The callback interface in the controler package is named CallBack88, an unclear name that says nothing about its purpose. BaseActivity implements it with a parameter called jiID, although the interface documents the value as a state string. Both names should say what they mean, so implementers read them correctly.

Right now BaseActivity extends BaseText2SpeechActivity and implements RongIMClient.ConnectionStatusListener and CallBack88. It overrides solve with an empty body that takes a String named jiID. The interface's own comment says solve receives a state string whose meaning the implementer decides. So the numeric suffix on the type and the jiID parameter name both mislead. I am renaming the interface to CallBack and the parameter to state. Behaviour does not change, because solve stays empty.

The rename reaches beyond this file. The interface file itself needs the new name. Every other import of com.eb.new_line_seller.controler.CallBack88, every implementer and every field typed with it probably needs updating too, and I still need to search the whole project for them. I must also check that no other CallBack type is imported alongside this one in some file, since that would make the name ambiguous. No behavioural test applies here. A clean compile across the project is the check that pins it down.